When a sale is canceled while the simulated card reader is waiting for a card, the cancel does not behave like a real reader. The sale's listener is never told that the transaction was canceled, and the delayed read steps keep running as if the card had been swiped. Canceling at that point should fail the sale with a canceled error and stop that read for good. The next sale should then run normally, so cancel flows can be tested against the simulator.

At present, cancelTransactionWaitingForStartOnCardReader in SimulatedCardReader only calls listener.completed(). The sale therefore never receives a failure. The chain of postRunnableDelayed steps queued at the card prompt is not stopped either: swipe, payment type, amount confirmation and card data all still fire against the dispatcher. The old read's progress can then land on the canceled sale's listener, and it can clear lastMagStripeData under whatever sale runs next.

The delayed runnables are nested and already queued, and I don't have a handle for removing them from the dispatcher. So I'll keep a set of canceled CardReaderTransaction objects instead. Each step checks the set first, and if it finds its transaction it removes it and returns. Removing the entry in the first step that runs means no later step consults it, which keeps the set from growing. On cancel, I add the transaction and then call listener.transactionFailedFromExternal with ECLTransactionCanceled before completed(), so the sale sees a proper cancel.

One edge case: the check happens at every nested level, because a cancel can arrive between any two steps. If the cancel lands after the last step has already run, the entry could linger. That is probably harmless, since each sale gets a new transaction object, but it deserves a look.

The test should prompt for a card, cancel, and expect a null return with ECLTransactionCanceled on transactionDidFail. It should then run a second sale all the way through. Finally it should check that the first listener never saw CARD_SWIPED, which proves the old steps stopped.